The dynamic feature module install helper reads the result's deferred state through `isDeferred`, but the result type now exposes it as `deferred`. The helper needs to read the new name so it builds again and keeps reporting install results correctly.

In `DynamicFeatureModuleHelper`, the install result is read in two places. One builds the failure message, of the form "<module> install Fail; is Deferred: …". The other fills `DynamicFeatureLocalModel.InstallInfo.isDeferred` through `toInt()`, next to `isSuccess`, which is filled from `result.success`. The result's deferred flag is probably now named `deferred`, matching `success`. So `result.isDeferred` probably no longer resolves.

The smallest fix is to read `result.deferred` in both places and leave the rest alone. I keep the field on `InstallInfo` named `isDeferred`, since renaming it would reach into the local model and whatever stores or reads it. The error text and the `toInt()` conversion stay the same, so logged messages and recorded values are unchanged. I still need to check that no other callers read `isDeferred` on the result. A test should check that a deferred failure produces "; is Deferred: true" and stores 1 in `info.isDeferred`.